Activities across the app call the helper classes ButterKnifeFacade and InstanceStateHelper for view binding and for saving and restoring instance state. These helpers are being exposed under the shorter names BK and BI. Every activity, including GroupListUserActivity, must call the new names so the project still compiles and binding and state handling keep working.

In GroupListUserActivity, onCreate sets the content view to layout_top_list_view. It then calls InstanceStateHelper.restoreInstanceState(this, savedInstanceState), then ButterKnifeFacade.inject(this), then sets the title. onSaveInstanceState hands outState to InstanceStateHelper.saveInstanceState after calling super. The helpers are being referred to as BK and BI in the same package. If this file keeps the old imports, it probably stops compiling once the old names go away. So I swap the two imports and the three call sites. Argument lists, call order and the rest of the class stay exactly as they are. Keeping a forwarding alias under the old names would avoid touching callers, but the other activities (LoginActivity, ForgotPassActivity, NurseMainActivity and more) are all moving to BK and BI directly. Staying consistent with them is simpler.

Nothing here changes behaviour, provided BK.inject and BI.restoreInstanceState and saveInstanceState do what the old methods did. That still needs a look. Remaining references to the old names in files I haven't edited also need a project-wide search. A good test builds the whole project. It then recreates the activity and checks that the injected extras survive and the views still bind.